When a link to an auction page is tapped in the market report web view, the native vehicle screen opens, but the web view also navigates to that auction page behind it. Returning from the vehicle screen should leave the user on the market report they were reading.

In shouldOverrideUrlLoading, a request whose URL contains the auction path has its id pulled from the URL. The code then starts CarViewActivity with that id as an extra and falls out of the if/else chain. It does not return inside that branch. The existing comment even says that returning false afterwards still lets the web view load the link. So the report page gets replaced by the web version of the auction, and pressing back from the native screen lands on the wrong content. The external-host branch is a separate case, and the lines here don't show what it returns after starting the ACTION_VIEW intent.

The fix is to return true right after startActivity in the auction branch, and to update the comment to say that true keeps the web view on the report. I'm doing this inside the branch rather than changing the shared fall-through return, so same-host, non-auction links keep loading in the web view as before. A test should check that an auction URL launches CarViewActivity with the id and returns true, and that an ordinary same-host link is not intercepted.